The grandpa file imports SpineActor, Clock, MathUtil, NameHash, DelayScript and Script from packages that disagree with where the rest of the codebase now looks for them. These imports should point to the consolidated packages so that every file resolves these shared types the same way.

The file in package app.grandpa pulls SpineActor from actor, Clock from core, MathUtil from geom, NameHash from hash, and DelayScript and Script from rs.lib.mp.script. Sibling files are being moved onto one set of package homes for the same types: rs.lib.mp.gl.actor for SpineActor, util for Clock, math for MathUtil, hashing for NameHash, and scripting for the script classes. The hashing package gains a NameHash object whose of function forwards to DisplayObject.hashName. If this file keeps the old paths, it disagrees with the rest of the codebase and probably stops compiling once the old packages go away. The fix is to re-point those imports and leave the body untouched.

Some imports stay as they are: geom.Vector2 already matches the target layout, and random.WeightedRandom, random.NonRepeatingRandom and rs.core.event.EventListener are unchanged. core.Flags also stays. I still need to confirm that core remains a valid home for Flags now that Clock has moved to util. I also need to check that the body's calls to NameHash use the of form the new hashing object provides. A compile of the module is the real test. Beyond that, a check that NameHash.of matches DisplayObject.hashName for a sample name would cover the hashing change.